The price-limit warning for option orders, which covers buy prices that may trigger a circuit breaker and sell prices that are too low for the signed-in account, has no test. A regression could silently drop or misword the confirmation dialog a trader sees before placing an order. Coverage is wanted.

The test class already covers other view helpers, such as decimal string arithmetic and tick steps. I find nothing that pins down how `checkPriceLimit` and `getLimitPriceDialogCotent` behave for an option record. I'll build a record with the `fuseOption(100, 500)` helper. I still need to confirm what its two arguments set up and how they relate to the signed-in account's limits, so I won't assume the exact thresholds beyond the prices I assert.

The test checks both sides of the limit for a buy, which is probably the '0' direction. "0.0150" should be flagged with exactly the message "买入价格可能触发熔断，是否继续下单?", and "0.0120" should pass. For a sell, probably '1', "0.0099" should produce exactly "卖出价格过低，是否继续下单?", and "0.0120" should give an empty list. Comparing the whole list with `Arrays.asList` also catches extra or duplicated messages. No production code needs to change for this test.